The adjustment tool panel does not compile or work correctly. Its enter animation reads the current menu state through a field that no longer exists, and one adjustment case reads its value from an unclear object. The panel should open, animate, and show correct slider values again.

The enter animation sets its duration to 0 when the menu state equals "imgly_tool_adjustment" and to 300 otherwise. Right now it gets that state from a bare field `s` on the UiStateMenu model. That field is not a reliable accessor. The focus panel is moving to `getCurrentPanelData().getId()` for the same check, so I'll make the adjustment panel match it and keep the 0/300 logic as it is. One thing to check: the current panel data could be null early in the lifecycle, and calling `getId()` on null would throw, so I want to confirm the state always has a panel set here.

In the slider-opening switch, case 11 snaps to 0 and computes its value from `io.vallazo.R()` divided by 2. The source of that value is unclear. The other cases read from the panel's `colorSettings`, so I'll point this one at `colorSettings.R()` as well. A test should check two things: that case 11's slider shows half of the settings value, and that the animation duration is 0 only when the current panel id is "imgly_tool_adjustment".